The analysis tab's blocked time is counted more than once in some cases. When a statement that was blocked has already ended by the time the tab first hears of it, and the tab is later told that the same operation was updated, its blocking intervals go into the total a second time. The summary then shows an inflated "Blocked time". Each statement's blocked time should count exactly once, no matter how many update notifications arrive for it after it completes, so the summary reflects real contention.

In AnalysisTab, the handler that processes an added or updated operation folds the operation's blocking intervals into the stored totals whenever getEndTime() is non-zero. It calls _updateBlockTimes and then removes the operation from _incompleteOperations. That guard only checks that the operation has ended, not whether its intervals were already counted. An operation that arrives complete is folded in at once. If an operation-updated event for it fires later, the same path runs again and adds its intervals a second time. Removing it from the set changes nothing then, because it is already gone.

The fix is to fold the intervals in only while the operation is still in _incompleteOperations. I expect that set to track operations whose intervals have not yet entered the totals, though I need to check that the add path puts every newly added operation there, including ones that are already complete. An operation added complete would still be counted, because its intervals are already in the totals by then. A separate "already counted" set would duplicate state the class already keeps. I'll also update the comment so it says that a complete-on-add or re-updated operation already has its intervals in the totals.

The test reaches the window's private _operations by reflection and switches to the summary view. It adds an update statement with one blocking interval of 200 ms and ends it, then waits for the count to reach 4. It then fires fireOperationUpdatedEvent on that operation and adds a short select so the table refreshes and shows a count of 5. The first row must read "Blocked time" and "200 ms", not double that.